Actioning a breach (for example, marking a required password change or MFA step as done) sends a request body whose shape the breach endpoint probably does not accept, because it expects the breach payload nested inside an enclosing object. The request should match the endpoint's contract so that actions are actually recorded.

Right now `attempt()` in `BreachActionHandler` posts `breach.toRequest()` straight to the breach path resolved with `breach_id`. That sends the flat breach fields, but the endpoint most likely wants them under an enclosing object. I'll keep `toRequest()` as it is, since other callers may depend on its flat form. Instead I'll wrap its result in a request type named `ActionBreachRequest` at this one call site. The response handling and `statusResult` stay the same. I still need to check that the wrapper serializes under the key the server expects.

While I'm here, `toBreach` for `BreachResponse` now lives in `breach.mapping`, so the import moves there. The fetch path uses the same mapping. That mapping returns null when uuid, name, date or severity is missing, so a response body missing any of those yields no breach.

A test should check that the serialized request body has the nested shape.